The practice evaluation results screen misbehaves around audio playback and speech synthesis. After a recording finishes playing, the play button falls out of step with its icon. Starting playback after the score check has finished can crash the screen. After leaving and coming back, speech synthesis no longer works, and synthesized audio can pile up across runs. Closing the screen leaves the player and timer alive whenever nothing was playing at that moment. Playback, synthesis and teardown should behave the same on every visit and every tap, without crashes or leftover resources.

When the MediaPlayer finishes, the onCompletion callback stops it and resets the icon to the start image. It leaves isPlay untouched, so the next tap still treats the player as playing while the icon says otherwise. I'll clear isPlay there so the flag matches the icon. The time label ticks from a MyTimerTask scheduled on the shared mTimer. As I understand it, the score poll cancels that same Timer when it is done. A cancelled java.util.Timer rejects new tasks with IllegalStateException, and that is the crash on play.

I could keep a separate ticker Timer field. Catching IllegalStateException, creating a fresh Timer and scheduling again is smaller and touches nothing else that uses mTimer. Because that fresh Timer sits in mTimer, onDestroy has to cancel whatever mTimer holds at that point. The 100 ms delay and 500 ms period stay the same.

For synthesis, the pause teardown calls stopSpeaking and destroy on mTts but keeps the reference. onResume never creates a new one, so a later visit works with a destroyed synthesizer. I'll set mTts to null after destroying it, reset isFirst to true and isGif to false so the first-run path runs again, and have onResume create the synthesizer through SpeechSynthesizer.createSynthesizer when mTts is null. initSpeechTTS appends into container and counts mTotalSize without clearing either. Clearing both at the start keeps a new synthesis from carrying old buffers. I still need to check that nothing reads container between two runs, and that the code that uses mTts copes with the listener-driven init on resume.

onDestroy only released the player when isPlaying() was true, so a paused or completed player leaked along with its handler callbacks. I'll release whenever mediaPlayer is not null and stop it first only if it is playing. I'll also set isResult to false, which probably ends the score polling, and cancel mTimer. Tests should cover several things: tap play after completion and after the score arrives with no exception, leave and come back and hear synthesis, run synthesis twice without repeated audio, and destroy the screen while not playing and confirm the player is released and the timer stopped.